Group chat has three gaps. The "info" action in the message-selection toolbar does nothing, so a sender cannot see who has received or seen a message they sent to the group. The group attachment panel shows a camera button, although group pictures are meant to come from the gallery; the camera belongs to one-to-one chats. Picking from the gallery opens a flat picture grid instead of the folder browser. Choosing a folder should come first, then its pictures, then the confirmation. This should apply in both one-to-one and group chats.

In `MessageFragmentGroup`'s view setup, the attach buttons (gallery, file, contact) get click listeners, but `actionInfo` gets none, so tapping it does nothing. `attachCamera` is left visible. In `continueWithPermission`, the "gallery" branch starts `MediaGalleryActivity` and passes `currentGroupId` as "username". `MessageFragment.openAttachment` does the same for one-to-one chats, so I will point both at `MediaDirectoryActivity` and keep the "username" extra. I still need to check that the directory screen passes that extra on to the picture list and the confirmation screen, or the recipient gets lost along the way.

For the info action, I look up the selected ids with `MessageQueries.getMessagesByCallers(selectedMessageIds)` and use the first row the cursor returns. That row may not be the first message the user tapped. If `messagetype` is 1 it is a received message, and I show a toast (`infoNotAvailableForReceivedMessage`) instead of opening anything. Otherwise I open `MessageStatusDetailsActivityGroup` with `KEY_CALL_ID` from the row's `callerid` and `KEY_GROUP_ID`. The group id is needed because the received and seen state belongs to each member. I show one message rather than several because the details screen takes a single call id. With nothing selected, I reuse the existing `pleaseSelectAtLeastOneMessageToDelete` toast and return without leaving selection mode. If the cursor is null or empty, no screen opens, but selection mode still exits. Hiding the camera only needs a visibility change in the group setup; the one-to-one chat keeps its camera button.

Tests should cover these cases. With no selection, the toast appears and selection mode stays. A selected received message gives the received-message toast and starts no activity. A selected sent message starts the details activity with the correct call id and group id. After a non-empty selection, selection mode exits. The group panel hides the camera. The gallery action in both fragments opens `MediaDirectoryActivity` with "username" set.